The slideshow's continue step, which launches the image-effects screen with the run settings, refers to settings on the first screen by names the first screen doesn't have. It does not build, so neither manual nor harness-driven slideshow runs can start. It should build and pass the frame rate, clip length, random seed, audio clip location and log tag through unchanged, so harness runs produce their video and results again.

ContinueRunnable builds the Intent for ImageEffects from FirstScreen's static state. It reads FirstScreen.targetFps, clipTimeSeconds, randomSeed, audioClipPath and logTag. FirstScreen actually declares targetFPS, clipTimeInSeconds, randomNumberSeed, audioClipLocation and TAG. TAG is also private, so ContinueRunnable can't reach it. ThumbnailClickListener and ThumbnailLoadTask make the same kind of mismatch against FirstScreen's fields and methods. I could rename FirstScreen's fields to match the helpers. But those statics are public, so other code probably depends on their current names. The smaller fix is to point the helpers at the existing names and make TAG, bar, myImageAdapter, fileList, thumbnails, resultsFile and wkldResults package-visible so the helpers can use them.

The extra keys stay exactly as they are, because ImageEffects reads them. resultsFile may still be null; ImageEffects then uses its own default path. A test should drive FirstScreen as the harness would, wait for it to start ImageEffects, and check that the settings arrive in the extras. It should then run ImageEffects and check the result code, the 1280x720 video, and the results XML.